The method that checks the reservation's origin address is named as if it confirms the origin is valid. In fact it returns true when the origin has a name but is missing a postcode or city, and that true result triggers the "origin invalid" error. Readers misread the call sites. Please rename it so its meaning matches its result.

The origin checker in CreateResaFragment is named isOriginPlaceValid. Its own doc comment says it checks whether the postcode or city is missing. Its body comment says it returns true when the origin has a name but an empty postcode or city. It returns false for an origin with no name, which the "origin required" check covers instead. Both callers, the listener around the tilOrigin input and the validation path that sets res to false, treat true as the error case. So "if valid, show error" reads backwards even though it behaves correctly. I'd rather rename the method than invert its logic. Inverting would mean flipping both call sites and the unnamed-origin case, which is riskier than a name change. isOriginPlaceIncomplete describes exactly what true means.

Behaviour must not change. The two call sites keep their conditions, and only the name and the log message text change. The method is public, so other files that reference it probably need updating too. A test should confirm that a named origin missing its postcode or city returns true, a complete origin returns false, and an unnamed origin returns false.